The survey list and detail cards have several display bugs when rows are reused or the data is uneven. With an odd number of choice items, the grid is sized too short and the last item is cut off. When a card is rebound to a different survey, the grid can end up with no adapter, or with the wrong recycle listener. A subscribe result that arrives late can repaint the button of a card that now shows another survey. Tag lists whose trailing names are blank leave a dangling "、" after the last visible tag. Each card should always show its own survey correctly.

Today the bind method wires the choice grid, the subscription button and the tag strip onto whatever holder it was handed. The grid height comes from the row count, which is computed as the item count integer-divided by COLUMNS. That is right only when the count is a multiple of the column count. Going by the existing comment (4 items give 2 rows), 3 items give just 1 row, so the layout height is one row short and the last cell is clipped. The fix is ceiling division, adding COLUMNS − 1 before dividing. Then 3 and 4 items both give 2 rows, and the height is still row × dp2px(141) minus SEPARATOR_HEIGHT.

The grid is also handed recyclerListener, not gridViewRecyclerListener. Judging by the names, recyclerListener is probably meant for a different view, and the grid should get its own listener. I'll point it at gridViewRecyclerListener. It is worth checking what each one does, to make sure nothing else depended on the swap.

setGridAdapter creates the adapter once and attaches it to the grid in the holder at that moment. Later binds only call setData on the adapter. If a later bind supplies a holder whose grid has never had this adapter set, that grid shows nothing or shows stale content. So the else branch also needs to attach the adapter to the current holder's grid. The comment above the method should then say that too. Setting the same adapter again on the same grid costs little, and it keeps the code from having to track which grid already has it.

For subscriptions, each bind creates a new EnqueteSubscriptionHelper that holds that bind's data. Its callback writes the result into that data and then calls setSubscribedView, which repaints the holder's button. If the request finishes after the holder has been rebound to another survey, the repaint lands on the wrong card. Writing the result into the captured data object is still correct, and so is notifying the detail sync listener. Only the view refresh has to be guarded. I'll set the data object as the button's tag on every bind, and in the callback repaint only if the tag is still that same object. This uses reference equality on purpose: two surveys with equal fields must still count as different. The tag is set on every bind, just before the click listener is attached, so every bind refreshes it.

For tags, the loop skips blank names, but the separator test only checks whether another entry follows, whether or not that entry will show. With a list like [a, b, blank], "b" gets a trailing "、" and nothing comes after it. Before the loop I'll walk back from the end to find the last entry with a non-blank name. Then only tags before that index get the separator. If every name is blank, or the list is empty, the index drops to −1, no separator is added anywhere, and the loop body never runs for a visible tag, so nothing breaks. Blank entries between visible ones are harmless: a visible tag before them still gets its "、" because a later visible tag exists.

Tests should pin down the grid height for item counts that are exact multiples of COLUMNS and for counts that are not. They should check that a rebind onto a fresh holder leaves that grid with the shared adapter. They should check that a subscription callback fired after the holder moves to new data leaves the button alone, while still updating the old data object and calling the sync listener in detail mode. Finally, they should check tag rendering for trailing blanks, all blanks and a single tag.